When fetching the signed-in user's info after a Huawei login, the request sends whatever access token happens to be saved in preferences, not the token the caller is working with. If nothing is saved yet, or an older token is, the nickname lookup can fail or come back for the wrong session. The request should use the caller's current token.

The method that builds the GOpen.User.getInfo request has an accessToken value in scope. It passes only the context and URL to requestUserInfo, which builds the form body by reading SharedPreferencesUtil.getHmsInfo(context).getAccessToken() and URL-encoding it. That makes the result depend on when saveHmsInfo last ran. The HMS info is probably saved at a different point in the login flow than this fetch, so right after a fresh sign-in the stored token can be missing or stale. The simplest fix is to thread the caller's token through as a parameter and encode that instead. This drops requestUserInfo's hidden dependency on preferences. I don't want to save the info earlier, because that would reorder side effects elsewhere.

Nothing else in the body changes: the appid prefix, the "&getNickName=1" suffix, and the fallback to an empty params string when encoding throws UnsupportedEncodingException. I still need to check whether callers can pass a null token, because URLEncoder.encode would throw on null, and that exception isn't caught here. A test should confirm that the posted body carries the token handed in, even when the stored HMS info holds a different token or none.